The fullscreen ad wiring in the DependencyContainer still builds its tracking collaborator from the old reporter class. That class has been renamed across the tracking domain, so this container no longer compiles against it. The container should build fullscreen ads with the renamed tracking type, and nothing else should change.

Right now DependencyContainer imports AdTrackingReporter from the tracking domain package. In the fullscreen ad factory it constructs one from eventTracker, selectTimeProvider() and trackingService, then passes it to the ad alongside FullscreenAdLoader, eventTracker and a LoadStopWatch. The tracking class has been renamed to TrackingDependencies. Probably it now reads better as a bundle of tracking collaborators than as a reporter. So the import and that one constructor call have to follow the rename. The arguments keep the same order and the same values.

I'm not adding a typealias or keeping the old name around, because a straight rename keeps one name in use. I should still search the project for other uses of AdTrackingReporter, such as other ad types, factories and tests, so none break. Initializer2 is also being changed, to reset the segmentation session and start the ad provider starter, but that is unrelated to this file. No new behaviour comes from the rename, so the existing fullscreen ad tests only need to compile and pass unchanged.